The goods-item binding in the staff welfare list still calls binding adapters under an outdated package, using method names that no longer match. The image, the original price and the price should be bound through the current shared adapters, so the item compiles and shows prices the same way as the other screens.

The dirty-flag block for the bean currently loads the thumbnail through com.ralnetix.app.base.bind.adapter.image.ImageBindingAdapter.loadImage. It also calls bindOriginalPrice and bindPrice on a TextBindingAdapter in the same bind package. The adapters now live under com.ralnetix.app.base.binding.adapter. The text adapter there exposes setPrice, which adds the "¥" sign or sets empty text for an empty price, and setMarketPrice, which does the same and then adds the strike-through paint flag. Other bindings are moving to the single loadImage name as well. So I point the image call at the binding package and map bindOriginalPrice to setMarketPrice on the spec view, which keeps the existing comment about original_price accurate. I map bindPrice to setPrice.

One edge case matters because these are recycled list items. setMarketPrice only ORs the strike flag in and never clears it. That is fine for spec, since it always shows a market price. I should still check that no leftover references to the old bind package remain anywhere in the project. A test should pin down that the spec shows "¥" plus the value with strike-through, that price shows "¥" plus the value, and that an empty value yields empty text.